The notification channel helper exposes its channel IDs and methods under single-letter names (a, b, c, d, m, n). Every caller that picks a channel for mail, offers, social or two-factor pushes, or checks whether a channel is on, is hard to read and easy to get wrong. The names should say what each one is, with behaviour unchanged.

In the messaging service, an incoming push's category is mapped to a channel. -101 and 16777216 go to a0_2.c, -100 and 8388608 go to a0_2.b, and everything else goes to a0_2.a. a0_2.n then decides whether that category is disabled. The 2FA path calls a0_2.n with a0_2.d. From the call sites alone, nobody can tell that c is social, b is offers, a is default mail and d is two-factor, or that n checks that the channel exists and the user has not turned it off. Only the class doc comment spells out the letters. I'm renaming the four constants to CHANNEL_MAIL, CHANNEL_OFFERS, CHANNEL_SOCIAL and CHANNEL_TWO_FA, and renaming m and n to createChannels and isChannelEnabled. The string values stay exactly the same, because channels the user already has, and any settings they made on them, are keyed by those IDs.

A pure rename has to reach every caller in one go, or the build breaks. That means this service, NotificationBuilder's same category switch, MailNotifier's 2FA composer, and both createChannels calls in NextApplication. I should still search the project for any other use of a0_2's old names. The class name a0_2 is unclear, but I'm leaving it alone to keep this step small. A test should pin the four ID strings and the category-to-channel mapping, so that a mix-up during the rename would show.